In the event list, once a row has shown the "no festival" placeholder, scrolling can reuse it for a real event that still has no follow icon. The eye icon likewise stays hidden after any row with an unrecognised status. Real events should always show their icons correctly.

In EventViewHolder's bind, the follow icon is set to GONE when the event name equals the welcome_no_festival string, but nothing sets it back to VISIBLE for other events. The eye icon works the same way. A null openingStatus becomes an empty code, and anything other than OPEN, CLOSE or NOWATCH hides it. No path shows it again. Because RecyclerView reuses holders, a hidden state leaks into whatever event the holder binds next. The fix is to make bind set both visibilities every time. Follow gets an else branch that sets it VISIBLE. For the eyes, I set VISIBLE before the when, so any branch that needs it hidden still overrides it. This is simpler than adding a visibility line to every status branch.

A test should bind a placeholder event with an unknown status, then rebind the same holder with a normal event, and assert that follow and eyes are both VISIBLE.